The file list panel can only look up an entry by its path. A caller that works inside one profile has no direct way to get that file's entry only when it belongs to that profile. Each such caller must add the same profile check itself. That lookup is wanted, with no profile meaning "any profile". The panel should also use the current names for the active options and the version text.

Today `findFile(Path)` returns the entry for a path, or null when the path is null or nothing matches. Each `FileEntry` carries a profile through `getProfile()`, but nothing here filters on it. I'll add a small lookup next to `findFile` instead of changing `findFile` itself, because existing callers rely on its profile-blind behaviour. The new method delegates to `findFile`. It returns null when that returns null, returns the entry unchanged when the profile argument is null, and otherwise returns it only if `entry.getProfile() == profile`. I compare by identity on the assumption that each profile is a single `Options2` instance; that assumption probably holds, but it needs a check.

In the same pass, I'm switching the panel to `getActiveOptions()` where it read `getActiveProfile()`, in two places: where it resolves the profile directory, and where it stamps a new entry's profile. I'm also switching `getVersion()` to `getVersionText()` when writing the version line. Other callers of the old names still need a look.

A test should cover four cases:
- a matching profile returns the entry;
- a different profile gives null;
- a null profile behaves exactly like `findFile`;
- a null path gives null.